If disconnect() is called on CloudSession while a bind to the cloud service is still pending, or after the service has gone away, the binding is never released. A late connection can then arrive after the caller asked to disconnect. Disconnecting should fully drop the binding in every state.

Today disconnect() clears connecting under lock so a queued retry will not rebind. It then pauses and unbinds only when server is non-null. If connect has issued a bind but onServiceConnected has not fired yet, server is still null and nothing unbinds. The same holds if the service disconnected and server was cleared. The ServiceConnection stays registered, so the system can still deliver a connection after we asked to stop. That probably leaks the binding and revives a session the caller wanted closed.

I capture whether connecting was set before clearing it. When no server is held but a bind is outstanding, I call context.unbindService(serviceConnection). I gate this on the captured flag so that a session that never bound does not trigger an unbind error. Calling unbind blindly would risk that. I also make instance volatile so lazy access from other threads sees a fully published session.

A test should cover disconnect before connection and check that no late callback sets server. It should also check that disconnect on a never-connected session does not throw. I still need to check that the service-disconnected path leaves connecting set, so that case is covered.